The shop screen's goods list has two faults. The page number is sent under a query key that carries a trailing space, so the server probably never sees it as "page". Pressing DPAD right on the last item also moves the menu position one step past the end of the list. Paging should reach the server correctly, and right-key navigation should stop at the last item.

In getListById, the request adds the page query parameter under the key "page " with a trailing space. The server most likely does not match that to "page", so cIndex is ignored and a default page is used. The fix is to send the key as plain "page". I should check whether other requests in the project repeat the same typo.

In the key handler, a DPAD right key-up increments position whenever position < commodityListRes.getItems().size(). On the last index that check still passes, so position becomes size and smoothScrollToPosition is given an index past the end. I am changing the bound to size() - 1, matching the step-by-one logic, rather than clamping after the increment. An empty list still needs a look, since size() - 1 becomes -1 and the guard then never passes. A test should confirm that pressing right at the last item leaves position unchanged, and that the request carries a "page" key.